The register helpers on the Disposer work only with an Observable<Any> or a Single<Any>, so callers lose the element type. They must cast inside callbacks or upcast their streams. Register should accept a stream of any non-null element type and hand the typed value to the callback.

Right now DisposerDelegate implements the two extension functions from the Disposer interface. Both are fixed to Observable<Any> and Single<Any>, and their onNext and onSuccess callbacks take Any. Each one subscribes, forwarding values to the callback and errors to onError, and the body also touches the disposableBag. RxJava types are invariant in Kotlin, so an Observable<String> is not an Observable<Any>. A caller has to widen the stream, and then the callback only ever sees Any. The fix is to make each function generic over T : Any. The receiver then becomes Observable<T> or Single<T>, and the callback takes T. The Any bound keeps the old non-null constraint.

The interface has to be changed the same way, with defaultErrorCallback kept as the default for onError. Otherwise the overrides will not match. The subscription bodies can stay as they are. Existing call sites that pass Observable<Any> should still compile, with T inferred as Any, although any casts inside their callbacks may now be redundant and need a look. A test should register a typed Observable and a typed Single, then check three things: the callback gets the typed value, errors still reach onError, and clearDisposables still disposes the subscriptions.